Several callbacks in the sub-category list screen take parameters with meaningless names such as i, l, s and s1. A reader has to guess which argument is the clicked position or the error code. The names should say what each value is, and behaviour should stay exactly the same. This makes the click and failure handling easier to read and review.

In SubCategoryListActivity, the onItemClick listener takes (adapterView, view, i, l) and uses i to index subCategories. The onFailed callback takes (s, s1), shows a toast with s as the error code, then calls finish(). The comment there even has to say "the error code s" to explain what s means. Renaming i and l to position and id, and s and s1 to code and msg, follows the listener's own convention and the usual meaning of a failure callback's arguments. That makes the comment's aside about s unnecessary, so I trim it.

This is a pure rename and nothing else changes. subCategories.get(position) still indexes the same list, the toast text is still built from the first argument, and finish() still runs after it. The same cleanup is going into other classes at the same time, such as the player callbacks and AudioInfo setters. There is no behaviour for a new test to pin down. I only need the code to compile and the existing click and failure paths to behave as before.